The module factories, and several other classes, accept their lazily fetched dependencies as a project-local provider type named Provider3. The standard injection interface, javax.inject.Provider, is not accepted. So any binding that comes from the DI framework has to be wrapped or adapted before it can be passed to these factories. This adds glue code and makes the factory signatures disagree with what the injector hands out. The factory methods should accept the standard javax.inject.Provider directly, and their behaviour should stay exactly as it is now.

Today the static factories in ModuleFactories take their deferred dependencies as Provider3. These include provideFlaggedComponentSourceSet, prefetchSchedulerFactory, commandRouterForActivity and downloadCoordinatorFactory, plus another factory whose eventSinkProvider parameter has the same type. commandRouterForActivity also casts the value it looks up by activity class out of the bySubclass map to Provider3 before wrapping it in an OptionalRef. None of these methods needs anything from the provider beyond get() and the null check done with getClass(). So the local type carries no behaviour that the standard interface lacks, as far as these bodies go.

The fix is to retype the parameters and the cast to javax.inject.Provider and add that import. The related factories in ElementsModule, UiHelpers2 and ImmersiveHeaderPresenter move to the same type. One alternative is an adapter that turns a javax Provider into a Provider3 at each call site. That would keep the extra layer the task is trying to remove. Another is to make Provider3 extend Provider, but that still leaves two names for one concept. A direct parameter change is the smallest move. The few Provider2 parameters in UiHelpers2 and ElementsModule stay as they are.

The parameter named provider3 in downloadCoordinatorFactory keeps its name even though its type changes. That is cosmetic, and I won't rename it here. The flag-gated fetch in provideFlaggedComponentSourceSet must still call the provider only when the flag is on. Likewise, commandRouterForActivity must still look up by exact runtime class, so a subclass of a mapped activity misses the map and falls back to the router taken from obj. The retyping doesn't touch that logic. If bySubclass holds values that are Provider3 but not javax Provider, the new cast will throw ClassCastException. So the map bindings need a check to confirm what the injector actually stores there.

Every caller that passes a Provider3 has to be checked. Generated component code is the likeliest place, and it probably needs updating too. Tests should confirm the following. The flagged set provider is not invoked when the flag is off. The activity-specific router is chosen for an exact class match, while the fallback is used for a subclass. A null provider still fails fast through getClass().